The purchase-handling logging builds its messages by calling toString() on string literals that are already strings before concatenating the purchase token and signature. This redundant noise is repeated across the SDK. The logging should read as plain idiomatic Kotlin, with no change to what gets logged.

In handlePurchaseResult, when the billing response code is OK, two Log.d calls under the "oneSDKPayManager" tag write the purchase token and signature. Each message is built as a string literal, then .toString(), then + the value. Calling toString() on a String literal returns the same string, so it adds nothing except clutter. The resulting text stays exactly the same without it: "handlePurchase getPurchaseToken: " followed by purchase.purchaseToken, and likewise for the signature.

I am dropping the calls and keeping plain concatenation rather than moving to string templates. That keeps the change minimal and the messages byte-for-byte identical. The same pattern appears in the purchases-updated listener and the message handler, and there are similar redundant conversions or casts elsewhere, so I am cleaning those up together. This is behaviour-neutral, so no new test is needed. Any existing checks on log output should pass unchanged.